The library screen tests and the detail screen tests each carry their own copies of the same helpers. One taps a text on screen, choosing the copy that is actually laid out, since the pager keeps old pages at zero size. Another answers the file picker the app opened. A third seeds songs with custom tags and length. The copies drift, and each test class also has to keep its own activity scenario just to answer pickers. These helpers should live once in the shared test rig, so every UI test can tap, pick and seed songs the same way.

Today AppRig offers `library(vararg titles, artist, album)`. It always writes a 2000 ms WAV through TestAudio and imports the files via Library.importShared inside runPumping. It also offers `node`, `shows` and `settle`, and holds the launched activity in `scenario`. LibraryScreenTest and DetailTest each define a private `tap` that finds all nodes matching the text or content description in the unmerged tree and clicks the first one with a positive width. If none has width, it falls back to index zero. Both also define `song` helpers that rebuild what `library` already does, LibraryScreenTest's only with a custom length. The two pickers follow one pattern: they store their own `ActivityScenario<MainActivity>` and ask Robolectric's shadow for the next started-for-result intent, then feed back RESULT_OK.

I'm moving `tap` into AppRig almost unchanged. It still settles after each click, and it keeps the width check and the fallback to the first node, because that covers the pager's leftover pages. I'm adding an `ms` parameter to `library` with 2000 as the default, so existing callers keep their clip length. The test classes' `song` helpers then become one-line delegations rather than second import paths. `pick` goes into the rig and uses the rig's own `scenario` instead of one held by the test. That is why DetailTest's `launch` can stop keeping the returned scenario. The `!!` makes it fail loudly if the rig hasn't launched an activity yet, which is the right signal for misuse. I'm keeping `pick` returning the asked intent, because callers assert on its action or extras.

The rig needs imports for Activity and performClick. The test classes drop the imports they no longer need: TestAudio, runPumping, ActivityScenario, shadowOf and others. Behaviour should not change, so the existing library and detail tests, including playlist export through the picker, passing as before is the check I rely on.